The helper classes that hold a reference back to their Audio activity call that reference by different names: audio, owner, outer, receiver. This makes the callbacks harder to read and compare side by side. Every such back-reference should use one consistent name, without changing behaviour.

In Audio525888TrackLoadCallback the back-reference is a field named audio. The class forwards onLoaded to audio.onTrackLoaded with the stored track. On ERROR_ANSWER or ERROR_NO_STATUS it stores the HTML in audio.lastBadHtml. The sibling callbacks for other Audio classes hold the same kind of field but call it audio, owner, outer or receiver. The Audio525888 runnables and info callback also use audio. Because the referent is always the hosting activity, I'm settling on activity everywhere. That describes its role, where audio reads as though it were a track or stream.

This is purely a rename. I change the field, the constructor parameter and the this-assignment, and every use in the method bodies. I leave the switch cases and the calls themselves as they are. The field is package-private, so other code in the package could read it directly. I still need to check for any direct readers of audio, and update them if there are any. No new test is needed beyond the project still compiling. If anything covers callbacks, it should confirm that onTrackLoaded and lastBadHtml still reach the activity.